The home screen's book lists misbehave in a few places. When loading the next page of a category's books fails, the pull-up footer spins forever, and the next pull-up skips the page that failed. Choosing "6岁以上" in the age picker after a bounded range keeps the old upper age, so older books never show. Tapping the home button when the category tabs have failed to load should not crash or add tabs. I want failed page loads to close the header or footer and retry the same page, "six and over" to have no upper bound, and the home button to stay harmless with no tabs.

Today HomeOtherFragment.showMessage and HomeZqFragment.showMessage only call showLoadFailed. When "/hb/get_lists" fails, the refresh layout's header or footer is never finished, and pageNum has already been incremented for the load-more. So the footer stays open, and the next pull-up asks for the page after the lost one. In the age picker, the "6岁以上" case sets bookStartAge to "6" but leaves bookEndAge as whatever the previous choice set, which silently caps the range. refreshData also clears listsBeansTj in place. That list is probably the one the adapter holds, so clearing it empties what the adapter shows before the reply arrives.

For the failure path I plan to key on the "/hb/get_lists" code that showMessage already receives. There I call finishRefresh and finishLoadMore, and step pageNum back only when it is above 1, so a failed first page stays at 1. Resetting pageNum inside the load-more handler would be the wrong place, because the handler cannot know whether the request will fail. For the age range, clearing bookEndAge to empty in the "6岁以上" case is the smallest correct fix. In refreshData I assign a new empty list instead of clearing. getHuibenList still sees an empty list and takes its first-page branch, and the adapter keeps its old data until then. The same edits go into both fragments. The home button guard lives elsewhere and still needs a look.

The tests should pin these down. One fails the next "/hb/get_lists" and pulls up, then waits until the state returns to RefreshState.None. A second pull-up must then yield the 21st item "我喜欢我自己". Another fails "/category_hb/get_lists", waits for the "服务器错误" toast, taps click_home, and asserts tab_list still has zero tabs. A third picks item 2 in the change dialog and expects "身体的秘密" and "慢慢来没关系" in the two lists.